The shortcut editor's pickers each carry their own small helper for list item keys. The generic selectable-item list also has a branch just for Android user options, which belongs to the user chooser in the preferences screen, not to the pickers. I want item keys derived through one shared mechanism, and the user list rendered by the preferences side. The picker code should then only know its own item types. The file's header comment should also describe what it really contains, including the icon grids.

Today `addAppListItems` keys each row with `appListPickerItemKey`, and the activity picker's app column uses `activityPickerItemKey`. These are two separate one-off helpers for what is essentially the same label or key mapping over `AppInfoItem`. I will route both through `PickerLabelMapper`, erased to `(AppInfoItem) -> Any`, passing a mode argument: 3 for the app list and 0 for the activity picker. In `addAppListItems` I build the mapper once, outside the key lambda. In the activity picker I build it inline for now. The key must stay stable and unique per app, so each mode has to return exactly what the old helper returned, presumably the package. Otherwise LazyColumn can hit duplicate keys or lose item state. A test should pin the two modes against the previous key values for the same inputs.

`addSelectableItems` currently special-cases `AndroidUserOption`, titling it with the name and summarising it with the user id. That knowledge belongs to `preferenceItemContent`, which is the only place the user chooser lives. I will drop the branch. In `preferenceItemContent`, the call to `listItemContent` becomes `ShortcutEditListDispatcher` with mode 0, fed the user names, selection and open state.

I still need to check that nothing else passes user options into `addSelectableItems`. If anything does, those rows would fall through to `toString()` with an empty summary. I also want to confirm the dispatcher renders the same selectable list as before, so that picking a user still updates `userId` through the existing LaunchedEffect. Finally, the header comment's claim that every dialog body is a Card wrapping a handler class gets replaced with a plain inventory of the file.